The copy constructors in the report node classes, such as ReportHeadingsColumnNode, wrap every freshly built Integer, String and nested node in a cast to the very type it already has. The casts do nothing at runtime, but they clutter the code, make each assignment harder to read, and trigger "redundant cast" warnings in IDEs and static analysis. I want these constructors cleaned up so each field copy reads plainly. The copying behaviour must stay exactly the same: same null checks, same fresh objects, the same shared enum references, and the nested label list still copied rather than shared.

Right now the copy constructor in ReportHeadingsColumnNode copies each nullable Integer, String and nested-node field behind its own null check. Integer fields such as id, enumTypeId, position, parentPosition, chartOrder, chartGroup, chartType, chartId, chartFlags, columnFlags, fldType, originalPosition, the two mandatory label positions, tsColumnPosition and pctColumnPosition become new Integer objects built from intValue(). The title and viewName strings become new String objects. MandatoryLabelList becomes a new MandatoryLabelListNode built from the source's list. Every one of these expressions sits inside an extra set of parentheses with a cast to its own declared type, for example (Integer) (new Integer(...)).

That cast is an identity cast. The expression's static type already equals the target type, so the compiler checks nothing and the runtime gains nothing. It is pure noise, probably left over from a template that handled all field types the same way. The fix is just to drop the cast and the wrapping parentheses, leaving the constructor call and the null guard alone. ReportIdNameNode and ReportHeadingsNode follow the same pattern and get the same treatment, and further files probably do too. I should search the project for the "(Integer) (new Integer(" and "(String) (new String(" shapes so the cleanup is consistent.

I could go further, since new Integer(...) is deprecated and Integer.valueOf, or simply sharing the immutable Integer and String references, would be more idiomatic. I am not doing that here on purpose. valueOf can return cached instances, and plain sharing removes the fresh-object property. Either one changes identity semantics, and any code that compares these fields with == would then behave differently. That is a separate decision and needs its own review. This change should be behaviour-neutral: the bytecode should effectively match the current output, because an identity cast emits no checkcast.

For edge cases, the null guards stay exactly as they are, so a null source field still leaves the target field unset. The enum fields type and categoryType are already assigned by reference, and the existing comments explain that a null type is kept and that categoryType is not replaced by ReportCategoryType.Unknown. I am not touching those. The nested MandatoryLabelList must still be deep-copied through its own copy constructor, as its comment says, so that editing the copy's label list leaves the source untouched. Removing the cast keeps that intact.

Nothing else has to change along with this. No signatures or field types move, and the Serializable form is unaffected because only constructor bodies change. The main risk is a slip while editing, such as pointing an assignment at the wrong source field or dropping a null check in one of the many near-identical blocks, so I will read each block carefully against its field name.

A test should pin down what the copy constructor guarantees. Every non-null field of the copy equals the source's value. Null source fields remain null in the copy, including type and categoryType. The enum references are the same instances. The copied MandatoryLabelList is a different object from the source's, so mutating it does not affect the original. Running these checks before and after the cleanup confirms that the output is the same.